If the network request for the examine history list finishes after the fragment's view has been destroyed, the callbacks touch list views that are already cleared and the app can crash. Late responses should be ignored quietly, and the progress dialog should still be dismissed.

In ExamineHistoryFragment the request callbacks use mSmoothListView directly. onSucceed casts the result to APIM_FlowList and calls fillAdapter, which probably touches the list and its adapter. onFinish calls stopRefresh and stopLoadMore on the list, then dismissPd. The existing comment says the other list fragments null-check these views and this one does not. So if the user leaves while a request is still running, the fields are cleared and the late callback hits them.

I will follow the same pattern here. In onSucceed I return early when mSmoothListView is null, which skips fillAdapter. In onFinish I guard only the two stop calls, so dismissPd still runs and no dialog is left open. Cancelling the request in onDestroyView could be an option, but I have not checked whether the callback API supports it, and the guard is a smaller change. A test should deliver onSucceed and onFinish after the view is destroyed and check that nothing crashes and the dialog is dismissed.